The app always uses one set of colours, whatever the user prefers. Users should be able to pick light or dark, or leave it to follow the phone's own setting. The choice should take effect straight away and still be in force the next time the app starts, so that people who want dark colours (or light ones) on one phone get them consistently.

Today AppContent builds the gate lambda and calls it straight away, with no MaterialTheme around it. The appearance enum only has SYSTEM, and nothing reads AppearancePrefs.state, so the stored "appearance" preference has no effect on colours. I'm adding LIGHT and DARK to AppearanceMode, plus a setter on AppearancePrefs that updates the flow and writes the mode name to the preferences. Then AppContent can collect the state and pick the dark or light colour scheme. SYSTEM falls back to isSystemInDarkTheme(), so current users get the phone's own setting until they choose. I wrap everything in a Surface so that background and content colours follow the scheme, instead of each screen having to set them. Theming at this root, not per screen, means one place reacts to the flow, and every screen recolours at once when the mode changes.

MainActivity restores the value at start, and it probably needs a look so it parses the new names and treats unknown or missing values as SYSTEM. A settings control that calls set still has to exist somewhere. Tests should check that each mode maps to the right darkness, that SYSTEM follows the system flag, and that set both updates state and persists the name.